When loading or saving a game fails partway, for example on a read or write error, the record store can be left open. It should always be closed after a load or save attempt, whether it succeeded or not, so later saves and loads keep working.

In saveGame the only call to recordStore.closeRecordStore() comes after output.close() and record.close(), inside the try. Any exception thrown before that point jumps to the catch, which only prints the stack trace, so the store is never closed. In the load path, the finally block just sets recordStore to null. That drops the reference without closing the store, at least when reading fails. Record stores are probably counted per open call, so leaving them open is likely to cause trouble for later opens or deletes.

I'll add one private helper that both finally blocks call. It closes the store when recordStore is non-null, catches and prints anything the close throws, and probably still clears the field in its own finally. The null check matters because openRecordStore itself may have failed, leaving the field unset. Catching inside the helper keeps a failing close from throwing out of the finally blocks. A test should force an exception during both read and write and then check that the store was closed and the field cleared.